On the passbook's later pages, the opening and closing balance rows only get a balance value when the page setting is 6. Under any other setting those rows appear with no amount, so users paging through their passbook cannot see where a page starts or ends. The first passbook page has the same gap. Both pages should put the balance on those rows whatever the page setting is. The later-pages screen also needs to follow the shared sync base class and the formatting and activity-reference names it now exposes, so that it builds and syncs the same way the first page does.

Today MBookNP builds its list by adding rows to displayRows. Around each page it inserts an opening row and a closing row, and it adds balance summary rows when showSummary is set. Each of these rows gets a KEY and TRAN_CURR. The balance goes into COLBAL, but only when AppConfig.pageNumber == 6. Under any other page setting the row has no amount field at all, so it shows up empty. Transaction rows, by contrast, always get their date, cheque number and remarks, plus a credit or debit amount.

My fix is to also put the balance into COLCR on every one of those four rows, outside the pageNumber check. The check stays as it is, so COLBAL is still only set for page setting 6. Whatever column each row uses to show its opening or closing amount, probably the credit column in TransactionAdapter, should now always have a value. I still need to check how the adapter reads COLCR for rows keyed as opening or closing. For each row I use the same variable that already feeds COLBAL, so in the branches where opening and closing are swapped (the ones holding closingBalance or openingBalance) COLCR takes the same swapped value. I am not changing the ordering logic in this task. MBook's first page needs the identical change at its four balance rows, so both screens behave alike.

The rest of the work is bringing MBookNP in line with the shared classes. The sync base class now carries the sync routines itself, and a subclass implements performSync instead of updateUI. So the separate SyncHelper field and its import go away, and the background task calls initNetworkAndCerts, syncUserData and syncTransactions directly on the activity. That only works if the task is a non-static inner class, which it appears to be, since it already uses appContext13. The order of the flow stays the same: transactions are synced only when SyncActivity.syncOk is set after the user data sync. MBook's network query moves to the same three calls, and the new filter activity implements the same performSync hook. The static activity handle on MBook is now named currentActivity. The adapter construction and the startActivity calls for transaction details and previous/next paging use that name. The date column uses DateFormatter.formatDate.

I am not keeping a helper object and adapting it, because the base class already holds these operations. A second instance would keep its own state apart from SyncActivity.syncOk, which the task reads directly. Calling the inherited methods keeps a single source of truth.

There are edge cases. The COLCR value is a raw String.valueOf of a number, while ordinary transaction amounts on MBook go through CurrencyFormatter. The balance rows may therefore look unformatted, and I want to look at how the adapter renders them before calling it done. The filter screen's FILTERONLY extra limits opening and closing rows to date-only filters. I need to confirm that the branches adding these rows still respect that, and that showSummary does not produce rows with COLCR left empty.

A test should build the display rows for a small set of transactions with the page setting at something other than 6. It should check that each opening and closing row carries COLCR equal to the expected balance, and has no COLBAL. With the setting at 6 it should check that both fields are present and equal. It should also check that transaction rows format COLDATE through formatDate, and that the sync task skips syncTransactions when syncOk is false.